When an agenda entry is a PDF, the agenda page switches to the document view but nothing is ever loaded into it, so the user sees an empty page. A broken or half-downloaded PDF also never triggers the "corrupted, tap to reload" notice. Separately, the "View" menu item hands the file to external apps as a raw file path, which newer Android versions reject and many viewers cannot open. The PDF should render in place with swipe paging, a bad file should bring up the reload notice, and "View" should open reliably in other apps.

Right now, when the entry's file type is a PDF, AgendaContent flips the ViewFlipper to child 1. It stores the absolute path (the AV directory plus the file name from the agenda table) in the flipper's tag and turns on the options menu. Nothing ever loads that path into child 1. The other readers of the tag are the "View" action, which builds a file:// URI with Uri.fromFile, and the corrupted-document handler. Child 1 is probably meant to be the barteksc PDFView, so the fix is to point it at the tagged file using fromFile, with swipe, antialiasing and some page spacing, and then call load.

For the load outcome, the class already seems to have (or needs) a loadComplete(int) that the existing corrupted-document handling hangs off. That is why I implement OnLoadCompleteListener on the fragment itself and pass this to onLoad. In the OnErrorListener I call loadComplete(-1), so a failed parse goes through the same path as a completed load. -1 is an impossible page count, and loadComplete probably already treats it as a broken document. I'd like to confirm that it actually shows the "The document is corrupted! Tap to reload." crouton for a non-positive count, and that the tap deletes the file and leaves the page so the file gets fetched again. On a normal load it should show the swipe hint instead.

For "View", a file:// URI breaks on recent Android versions once it leaves the app. I switch to FileProvider.getUriForFile with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Doing this means the manifest needs a matching provider entry and a paths resource that covers the AV directory; both still need a look. Tests should pin down several things. After a good load the swipe hint appears and the view holds the file's bytes. "View" yields a content-scheme URI with the read-grant flag, and the resolver returns the same bytes through it. A garbage file shows the corrupted notice, and tapping it deletes the file and removes the fragment.